The community deep-link state and its view model still build on the old `deeplink.NavigationTarget` hierarchy. Navigation targets now live in the `redirection` package under new subtype names. This state class needs to follow that model so the deep-link flow compiles and keeps routing users correctly.

Right now `CommunityDeepLinkState` imports `deeplink.NavigationTarget`. Its navigation results carry typed redirections: `OpenDetailsScreen` holds a `NavigationTarget.Details` and `MeProfileBottomNavigationItem` holds a `NavigationTarget.Profile`. The view model is switching to `redirection.NavigationTarget`. There it matches `SessionRedirection` and passes it into `OpenDetailsScreen`, and it matches `ScreenRedirection` and passes it into `MeProfileBottomNavigationItem`. Those constructor calls only type-check if the fields use the new subtypes, so this class has to change with it. I keep `communityId`, the class names and the sealed structure as they are, so callers that only read the state keep working. Renaming the states too would ripple further for no gain.

Whatever consumes `redirection` from these states (probably the screen or navigator) still needs a look. It should now handle `SessionRedirection` and `ScreenRedirection`. A test should resolve each kind of target through the view model and check that the right state comes out carrying the same redirection instance. It should also check that a `ViewTarget` with no matching view still falls back to the details screen.